In ObservableTaskWall, the list of action types whose failed requests are saved for replay (likes and undo-likes on posts and comments) is a mutable public instance field. It is really a fixed constant. It should be declared as one, so every task instance shares it and nothing can reassign it.

Right now LIST_ACTION_TYPE_TO_SAVE is a public, non-final Integer array on each ObservableTaskWall instance. Every task therefore builds its own copy of the same four values: POST_LIKE_POSTS_ON_WALL, POST_UNDO_LIKE_POSTS_ON_WALL, POST_LIKE_COMMENTS_ON_WALL and POST_UNDO_LIKE_COMMENTS_ON_WALL. Any caller could also reassign the field, and the name is already in constant-style upper case. Making it static final fixes this, and I am doing the same to the private list in ObservableTaskPlanningEvent so the two task classes stay consistent.

I am keeping it public, because other code may read it. Those readers probably reach it through an instance, which still compiles against a static field, but I should check them and switch any to class-level access where that reads better. One edge case remains: final does not stop someone changing the array's elements. Wrapping it in an unmodifiable list would change the type that readers expect, so I am not doing that here. A test should confirm that saving for replay still covers exactly these four like and undo-like actions.